The share dock view misbehaves in three situations. If "share_pictures" is stored as an empty string, the image pager gets a single blank entry instead of the default share images. Saving a share image fails when the parent folders of the target directory do not exist yet. A background save that finishes with no activity attached can crash. The dock should fall back to the defaults, create the directories it needs, and skip post-processing safely.

Today the view only checks `preference.getString("share_pictures") != null`. A stored empty string passes that check, and splitting it on "," gives one empty element, so the pager shows one blank page instead of what `ShareManager.loadShareImages()` returns. The existing comment even says the empty case "still goes through split". I'll switch the check to `TextUtils.isEmpty` so null and empty both use the default images, and reword the comment to match. One case stays open: a value like ",a.png" or "a.png,,b.png" can still produce empty entries. That can probably wait, but it's worth keeping in mind.

In the save task, `file.mkdir()` fails without any error when an intermediate directory under `path` is missing. The save then carries on toward a directory that doesn't exist, so I'll use `mkdirs()`. In both `onPostExecute` callbacks the code goes on to use `activity`, either to notify the media scanner or to build a `ShareMedia` with it. It does this with no check, even though the task can finish after the view has lost its activity. A simple early return on null `activity` avoids that crash without changing the normal path. Tests should cover four cases: an empty preference falls back to the defaults, a missing nested directory gets created, a non-empty list still splits into pages, and a null activity in `onPostExecute` returns quietly.